Several classes each named AppPrefs live in different packages (app.prefs, app.data, settings, locale, prefs, app.settings), and callers use them inconsistently. Language lookups also go through differently named getters. The app should use a single preferences store so that settings, stored language included, are read consistently everywhere.

WebDialog keeps a helper field typed as app.prefs.AppPrefs and builds it in onCreate from the dialog's context. Other screens build their own AppPrefs from other packages, and the activities read the language through getSettingLanguage or getLanguage before passing it to LocaleWrapper. These are duplicate helpers with overlapping jobs, so the same setting can be read in different ways depending on which class a screen happens to import. I am moving every caller to app.settings.PreferenceStore, and the locale wrapping to LocaleContextWrapper.wrap with getLanguageVgame.

In WebDialog the change is small. The import changes, the field type changes, and the constructor call changes. The URL-building logic around roomId and liveId stays as it is. I would rather switch callers to the single store than keep thin AppPrefs shims, because shims would leave the ambiguity in place. Once all callers are moved, the old AppPrefs classes probably need removing. A test should confirm that the dialog still opens and loads the same URL for both an empty and a non-empty roomId, and that language-dependent screens still pick up the stored language.